The download and formatting code in the `dhbz` activity uses terse, cryptic local names such as `bb`, `ss`/`zs`, `bom`, `jdt1`, `wb2`–`wb4`, `p`, `xzglq`, `dd`, `lz`, `back` and `apk`. Some are actively misleading: in `two()` the part after the decimal point is called `start` and the part before it `end`. That makes the download flow and the number formatting hard to follow and easy to break. Please give these locals and callback parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: same dialogs, messages, paths and formatting.

Right now `two(double)` turns the number into a string and, if it contains a dot, splits it with `zf.qc`. The value after the dot is stored in `start` and the value before it in `end`. The method then returns `end` plus either ".00" or the first two fraction characters. Without a dot it appends ".00" to the whole string. The logic is fine, but the names say the opposite of what they hold. Anyone reading `end + "." + ...` would think the tail is being put first. I want `fraction` and `integerPart`, and `text` for the string form. `isInsideFolder` has the same kind of issue on a smaller scale, with `b` and `f`. Calling them `canonicalBase` and `canonicalPath` makes the prefix check read as what it is.

`startDownload` is the larger problem. It builds a `BottomSheetDialog` with a layout holding a progress bar and three text views. It creates a `DownloadThreads` manager rooted at the temp and save directories and calls the API on a background thread. It parses the JSON reply, checks `code` against 200, reads `downurl` and `name`, and then either opens the existing file or starts a download. A loop polls the download every `gj.zt(100)` and updates the UI until `xzzt` reaches 3. A state of 2 with downloaded bytes equal to total means done. A state of -1 means failure. With names like `dd`, `wb3` and `jdt1` you have to check the layout IDs to learn that `wb2` is the percentage, `wb3` the speed and `wb4` the size. I'll name them by role (`percentView`, `speedView`, `sizeView`, `progressBar`) and leave the `R.id` lookups alone. The dialog becomes `dialog` and its view `dialogView`. The save directory becomes `saveDir`, the manager `downloadThreads`, and the polled handle `download`. The local once called `file` actually holds the download URL, so it becomes `downUrl`. `name` becomes `fileName` and `apk` becomes `filePath`. The value isn't necessarily an APK, and `wj.dk` just opens whatever path it is given.

In the JSON handling, the `zf$json` wrapper becomes `json` and the inner `JSONObject` becomes `data`. Then `json.hq(data, "code")` reads naturally. The raw API URL and response become `apiUrl` and `reply`. The empty listener's parameters become `status`, `msg`, `file` and `download`, which says what it receives. `openTutorial`'s parallel arrays become `keys` and `values`.

I'm renaming instead of restructuring on purpose. I could pull the polling loop into its own method or replace `two()` with a standard formatter. Either would change behaviour in subtle ways, such as rounding versus truncation in `two()` or thread timing in the loop, and this task is only about readability. Every call, constant, message string and condition stays exactly as it is.

I do need to check for shadowing. The inner `download` local lives in a nested anonymous `Thread`, not inside the listener, so it doesn't collide with the listener parameter of the same name. The `msg` in the else-branch is also in a different anonymous class from the listener's `msg`. `json` as a local doesn't interfere with the static `zf.json(...)` call. I should still check whether `iActivity` declares a field like `dialog`. A local would quietly shadow it, which is harmless here, but worth knowing. All renames are method-local, so no other file should need changes.

A test, or at least a careful manual check, should confirm that `two()` still truncates to two fraction digits and still pads ".00" both when there is no dot and when the fraction is empty. It should also confirm that `isInsideFolder` still rejects a name that escapes `saveDir`. On the UI side, a download should still show percent, Kb/s speed and MB sizes in the same views, then dismiss the dialog with "下载完成" and open the file. An existing file should still produce "文件已存在".